The startup sequence in CreateBroadcastChatActivity's render() is written inline. Several other screens are moving their render bodies into separate setup objects. This one should match them, so the startup steps live in one reusable unit and keep their current order and main-thread dispatch.

Right now render() launches on Dispatchers.Main and runs its steps inline. It calls viewModel.processIntent(intent), then setupAppBarListener, setupKeyboardListener and renderSelectedKostView. Next it calls renderPreviewButtonView once, as the comment explains, so the preview button is drawn at start before the observers redraw it on template or receiver changes. It finishes with registerObserver. Screens like GPDetailBillingActivity and HistoryVisitedFragment are having the same kind of body pulled out into a callable setup object. I'll do the same here with an invocable action that takes the activity and runs inside the existing launch(Dispatchers.Main) block.

What matters is that the extracted action calls the same steps in the same order. processIntent has to come first, and the preview button has to be drawn once before registerObserver. Because the action lives outside the class, any step it calls must be reachable from there. registerObserver is already internal, but the other helpers still need a look. A test should check that the call order and the dispatcher are unchanged.